FolderFragment uses bare numbers where framework constants belong: a raw 0 for the "nothing found" toast duration and two large integer literals for the fragment transition animations. Readers cannot tell what these mean. The code should state its intent without changing behaviour.

FolderFragment passes 0 as the duration to Toast.makeText when the folder list comes back empty. When a folder is opened, it passes 17432576 and 17432577 to setCustomAnimations before replacing the container with FolderTracksFragment. These are the platform's values for Toast.LENGTH_SHORT and for android.R.anim.fade_in and fade_out. Nothing is broken. The literals just hide what they mean and would quietly go wrong if someone changed them by hand. I'll use the named constants. That compiles to the same values, so the toast stays short and the transition stays a fade.

The sibling fragments need the same cleanup. GenreFragment has the same toast and animation literals, plus a long-duration toast written as 1. LyricsFragment uses 8 for View.GONE. A few vague local names nearby, such as sv, h and s2, are worth renaming in the same pass. Since behaviour is unchanged, a test only needs to show that the empty-result toast and the fade transition still happen.